The contact service interface uses parameter names that mislead readers: the third argument of `sendMes` is called `type`, though it probably carries the message content. `pageNum`, `num` and `contactId` also differ from the names used elsewhere. Only the names should change, so IDE hints and docs stop confusing people. Behaviour must stay the same.

Right now `ContactService` declares `contact`/`tuser` for every contact and user argument, `pageNum` for the page index in `findPages`, `contactId` in `findContactById`, `num` in `call`, and `type` as the last argument of `sendMes`. The sibling service interfaces are getting the same cleanup, with `pageNo` for page numbers and `cno` for the seat number in `call`, though the current user is named variously (`currentUser`, `sessionUser`, `user`). So I want this interface to read the same way, and probably to match what the implementing class already names these values. I still need to open that class to confirm that the `sendMes` string really is message content before I call it `content`.

Java parameter names are not part of a method's signature. Renaming them in the interface leaves every caller and implementor compiling as before, and the argument order stays exactly as it is. Renaming the implementation to match the old interface names is the other option. I reject it because it would keep the misleading `type`. The interface has no `@param` tags, so no doc text needs editing. There is no behaviour to test, so a clean build of the module is the check that matters.